The payment-mode picker returns its choice using a bare number, 56763. That same number has to match, by hand, the request code the purchase screen passes when it launches the picker and checks in onActivityResult. If either side drifts, the purchase screen silently stops picking up the selected payment method. We want the two screens to share one named code so the link is explicit and stays in sync.

Today PaymentMode calls setResult(56763, mIntent) in two places. One is the path that returns an empty PaymentModeName so the caller keeps its current mode. The other is the path that returns the chosen method's name and type. The class comment also cites 56763. PurchaseGoods starts the picker with 56763 as the request code and branches on requestCode == 56763 in onActivityResult. So the agreement rests on a duplicated literal. The same pattern appears for the address screen (56764) and for intent action codes elsewhere. I'll use the shared ReturnCode4Refresh class and reference PAYMENT_MODE. I'm not inventing a local constant, because the caller and callee both need to point at the same symbol.

The constant's value must probably stay 56763, or at least be identical on both sides. The comment should say PAYMENT_MODE instead of the number. PurchaseGoods has to switch its launch and its onActivityResult check to the same constant at the same time. Behaviour shouldn't change.

A test should confirm two things: that selecting a method returns the name and type to PurchaseGoods, and that the empty-name path leaves the current mode untouched.